Row blocks in the Excel sheet writer close after 31 rows, although a block should hold 32 and the array already has 32 slots. For a full 65536-row sheet the INDEX record then needs more than 2048 block entries. Blocks should take 32 rows.

RowBlockWriter keeps a 32-slot rows array, but addRow returns false once rowCount reaches rows.length - 1. That means one slot is never used, and every block closes at 31 rows. The class comments even describe this 31-row limit. The cost is more blocks: 65536 rows at 31 per block is well over the 2048 blocks that 32-row blocks give. The INDEX record holds one entry per block, so it grows past what I want to fit in a single record. I see no reason in the code to keep the spare slot, so I compare against rows.length itself. I am not shrinking the array or adding a separate constant.

The bounds stay sound. The check runs before rows[rowCount++], so the last write goes to index 31. A full block still returns false rather than throwing, and the caller writes, resets and re-adds the row. I will rewrite both comments so they no longer mention the 31-row limit. A test should check three things: exactly 32 rows are accepted, the 33rd returns false, and a 65536-row sheet produces 2048 DBCELL/INDEX entries. It should also check that block boundaries in a real export, such as the 60-row data-only report, still come out correctly.